When an OAuth login such as Doximity answers that the user must register, the register screen opens with an empty form. The user then retypes the email and names the provider already gave us, and the registration goes out as a plain one instead of an OAuth one. The form should start filled from the OAuth profile, and the registration should be tied to that OAuth account.

Right now RegisterFragment binds its views with ButterKnife, then binds data to the presenter. It never asks the host activity about an earlier OAuth login. LoginBaseActivity already keeps the loginResponse and exposes hasLoginResponse, but nothing outside it can read the response. So I add a getter there. In the fragment, after ButterKnife.bind and before the data binding is set up, I check the host and hand the response to the presenter. The presenter can then fill in email, first and last name and record the OAuth type and id. Because this happens before setRegisterViewModel, the bound fields should show the values on first draw. The view model also has to send the OAuth fields with the RegisterRequest and use the OAuth register call when an id is present.

The cast to LoginBaseActivity assumes every host of this fragment is one. That probably holds, but I should check the other places that create this fragment. If there is no login response, nothing changes. A test should drive the Doximity flow through to RegisterFragment and check that the email edit text shows the profile's address.